Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener no matter what: the view can be hidden, disabled, detached, never laid out, or have no size, and the test still passes. So a screen where the user cannot actually tap "开播", "确认" or a list row still looks fine in the tests. Clicks in the live, odds and league-filter tests, and in the other UI tests, should only succeed when a real user could tap the view, and should fail loudly when they could not.

In this anchor test every step taps something by calling performClick() straight on the view: btn_ready on the live centre, the live-type button inside the popup, rl_select_match, a match row in the search list, the dialog buttons found through confirm(), btn_open_live, btn_cancel_live and btn_start_live inside schedule rows, the parent of the "篮球" text in the game-type popup, ll_send_msg, iv_finish, iv_live_cover, iv_sale_scheme, btn_recommended and ll_scheme_item. performClick() only calls the listener. It does not ask whether the view is shown, enabled, attached, or has a size. A layout change that hides a button or leaves it unreachable would not break any of these tests.

I want one shared way to click in the tests that behaves like a finger. The test helper class Views already exists, because the live home test calls Views.frames(...), so the click helper goes there too. The helper should probably refuse a view that is not shown or not enabled, and otherwise deliver the tap the way the framework would. I am not adding my own visibility asserts before each performClick(). There are dozens of call sites across several test classes, and hand-written checks would drift apart. A single entry point also lets me tighten the rule later in one spot.

The conversion is mechanical, one call for one call. What needs care is whether each target is really tappable when the test reaches it. Some clicks land in other windows: the PopupWindow content returned by popup(...) and the dialog decor view in confirm(). Those views must count as shown in their own window. Some clicks hit RecyclerView rows found by rowWith(...) or findViewHolderForAdapterPosition, and those rows only have real bounds after a layout pass. Other tests make the same point. The live home test moves Views.frames on the decor view into liveHome(), right after the list fills and before any row is clicked. The odds history test gains a frames call after switching the ViewPager page. So a click probably depends on the hierarchy having been measured and laid out. Where a target appears right after an idleUntil, I should check that a layout pass has run. If it has not, the test needs an explicit frames call rather than a looser helper.

Some interactions are not taps, and they stay as they are. Setting text on edit_live_title and edit_send_msg and calling onEditorAction(IME_ACTION_SEND) are typing, not clicking. The result plumbing also stays: receiveResult after the match search and the getNextStartedActivity checks. The "篮球" case clicks the TextView's parent, which owns the listener. The helper gets that parent after the cast, so the visibility check applies to the row the user would touch.

The same swap has to happen in the other UI tests that still call performClick(): the live home, odds history and league filter tests, plus the remaining ones. Each file that does not yet import com.obsarix.butterfly.Views needs the import. Any test that breaks after the swap is useful. Either it lacks a layout pass, or it was pressing something no user could reach, and in that case the screen is what needs fixing.

The assertions themselves should stay the same: the toasts such as "预约成功", "请输入直播标题" and "请选择赛事", the started activity classes, the server calls, and stored state such as status "2". The new guarantee is that each of them follows a tap a user could actually make. It is also worth a small check that the click helper fails on a GONE or disabled view. Without that, the stricter behaviour could quietly slip back to plain listener calls.